The Saved screen's tab state is typed as a general list of TabItem, although the screen only ever has a fixed set of tabs: recordings, my list and downloads. The tab-select effect and the top bar should hold the screen's own tab type, so each tab is identified plainly and the order the screen-view analytics relies on is pinned down.

Right now SavedTabSelectEffect stores its tabs field as a d1_2 of List<TabItem>. In x(), it rebuilds itself by casting that field to an X.e0_2 of the same list type, together with tabIndex and analyticsTracker. SavedTopBarContent carries the same state and reads it with getValue() when it lays out the top bar. The problem is that TabItem says nothing about which Saved section a tab stands for. The screen-view effect reads the tabs by ordinal, and with a generic item type that order is only a convention.

I'm adding a SavedTab enum with Recordings, MyList and Downloads, in that order, and switching both fields and the local variables to List<SavedTab>. I'm keeping the list in mutable state rather than hardcoding the enum values, because the state is already passed through the constructors.

Whoever creates this state and whatever renders each tab probably still expect TabItem, so those places need a look. A test should check that selecting tab index i reports the enum entry with ordinal i to the tracker.